The WeChat file download flow still reads its debug flag from the main activity and opens the progress dialog through an older entry point. Other screens have moved to a shared debug setting and updated dialog call. This flow should do the same, so debug behaviour and the progress dialog match across the app.

After a download finishes, the thread's posted runnable in WxFileDownloadThread takes `debug` from the static `MainActivity.isDebug`. If `savedPaths` is empty, it only closes the loading dialog. Otherwise, for the image path, it logs `receiveImage2`, creates a `ProgressDialogHelper`, calls `show(mainActivity)` and starts `ImageSaveTask`. The camera crop flow is switching to `show2(activity)`, and `ProgressUpdater` now reports through `updateProgress` on its callback. So this call site is one of the last on the old pattern. Keeping the debug read tied to `MainActivity` also couples a background helper to one activity's static state.

I'll read the flag from `app.base2.VipConfig.isDebug` and call `show2(mainActivity)`. That is a swap at each call site, not a wrapper around the old method, which keeps the flow consistent with `CameraActivity`. The empty-paths case still only closes the loading dialog. I still need to check whether anything else reads `MainActivity.isDebug` or calls `show`, and whether `show2` needs anything `show` didn't. A test should check that saving several images shows the dialog and that progress counts up from 1 to the total.